The wave view's two wave copies are meant to move independently, but today they move in lockstep, so the effect looks flat. Each time the view is laid out again, another set of animations seems to pile up on top of the old ones. The animations also keep running and redrawing after the view is removed from the window, which wastes work. Wanted: two independently moving copies, one set of animations per view, and no redraws while detached.

Right now `startAnimators` builds `waveAnimator` and `shiftAnimator`, but the shift listener is registered on `waveAnimator` by mistake. So `shiftAnimator` runs with no listener, and both updates are driven by the same animator. `updateShiftX` also ignores its `animation` argument and reads `waveAnimator.getAnimatedValue()` directly. The fix is to register that listener on `shiftAnimator` and to read the value from the animation that was passed in. Fixing only one of the two would still tie `shiftX` to the wave animator's progress.

`startAnimators` probably runs again after every re-measure, through the sizing callback that reads `getMeasuredWidth()` and calls `initWave()`. Each call swaps in new animators while the old ones keep running and calling `postInvalidate`. I cancel both existing animators before building new ones. Checking `waveAnimator` for null is enough, because both are always created together. For lifecycle, I cancel both in `onDetachedFromWindow`. In `onAttachedToWindow` I start them again, but only if they already exist. On the first attach, before any measure, they are still null and nothing happens. A restart begins from the start of the range, which is fine for a looping wave.

A Robolectric test should override `postInvalidate` and draw into a Canvas that records the two `drawBitmap` left offsets per frame. With two independent animators, their sum must at some point stray from the mirrored value. After re-laying out at a new width and then removing the view, idling the looper should record no frames at all.